The image header helpers in com.bumptech.glide.load do not work with the rest of Glide. They are typed against a buffered stream, an array pool and a file descriptor source from the packages h2, b2 and y1, whose purpose is unclear, instead of Glide's own classes. As a result, callers that hold Glide's ArrayPool or ParcelFileDescriptorRewinder cannot use getOrientation or getType. The helpers should accept Glide's real types and wrap streams with Glide's pooled buffering. Detecting a PNG from a plain file stream through DefaultImageHeaderParser should then just work.

Today ImageHeaderParserUtils imports h2.BufferedMarkStream, b2.ArrayPool and y1.FileDescriptorSource. What these types are is unclear, and they are not the classes the rest of Glide passes around. The stream overloads wrap any input that lacks mark support in BufferedMarkStream, backed by the array pool. They then mark at 5242880 bytes so that every parser can be reset to the same start. The descriptor overloads open a fresh FileInputStream on fileDescriptorSource.fetch() for each parser. They ignore close errors and call fetch() again in the finally block so the descriptor is left rewound for the next parser.

The need is that these helpers should live in Glide's own type system. Glide already has a mark-capable stream that borrows its buffer from the pool: RecyclableBufferedInputStream in load.resource.bitmap. The pool interface is engine.bitmap_recycle.ArrayPool, and the descriptor abstraction is load.data.ParcelFileDescriptorRewinder. That class exposes rewindAndGet(), which matches what fetch() is used for here: it returns the descriptor positioned at the start. So I swap the three imports and replace each use one for one. BufferedMarkStream becomes RecyclableBufferedInputStream in all four places, and fetch() becomes rewindAndGet() both where the stream is opened and in the finally blocks.

I could wrap with java.io.BufferedInputStream instead and drop the pool dependency. But the comments and signatures clearly want buffers taken from the array pool, and RecyclableBufferedInputStream takes the pool in its constructor exactly as the current wrapper does. Keeping that shape means the memory behaviour and the call sites stay the same. I keep the parameter name fileDescriptorSource so the anonymous OrientationOperation and TypeOperation bodies change as little as possible. I only update the comment that mentions fetch() so it names rewindAndGet().

The logic itself does not move. The markSupported check still decides whether to wrap, and the 5 MiB mark limit stays. Close failures are still swallowed so they cannot mask a parser's result or exception. The trailing rewind in finally still runs whether the parser returns or throws. One thing to watch is that rewindAndGet() in the finally block can itself throw an IOException. That is no different from the current fetch() call, so I leave the behaviour as it is and do not add handling there.

Outside this file, anything that calls getOrientation or getType with the old descriptor source or pool types probably needs updating to pass ParcelFileDescriptorRewinder and Glide's ArrayPool. I still need to check the callers to be sure. The ByteBuffer overloads, which only take parsers and a buffer, should be unaffected.

A test should pin down the path where wrapping matters. I write a small 4x4 ARGB PNG to a temporary file and open it with a plain FileInputStream, which has no mark support. I pass it with a single DefaultImageHeaderParser and an LruArrayPool to getType and assert PNG_A. That exercises the markSupported branch, the pooled wrapper and the real parser together, under Robolectric. A descriptor-based test through the rewinder would be a useful follow-up, but the stream case is the one that proves the wrapper is Glide's.